When a data file fails to read while the import package is being zipped, the error is only logged and the package is still built with a partial or missing entry. The failure should abort packaging so no incomplete package is produced.

Right now each data file is added to the zip inside a try block: putNextEntry is called, the file is copied through a 1024-byte buffer, and any IOException is caught, logged as "Import data files could not be generated as zip entries!", and swallowed. The finally block still closes the entry, the loop goes on to the next file, and afterwards the temporary data file is deleted whether or not the copy worked. The result is a package that looks complete but carries a truncated entry.

I keep the log call and rethrow the same exception, so callers see the original cause. The finally block still runs and closes the stream and the entry. Because the exception leaves before the delete step, the temp file is removed only after a successful copy, and I update both comments to say so. I still need to check that the enclosing method already declares IOException, and that callers treat the exception as "no package" rather than catching it and carrying on. A test should force a read failure and assert that the exception propagates and no package is created.